On the book mall feed, a special channel card can lose its place. The user picks a sub-tab other than the first, and the card then scrolls out of view and back in. The card should keep showing that sub-tab's books and title rather than falling back to the channel's default first list.

When the category holder binds, it always ends by calling showBookList with this.channel?.bookList. That is the channel's first book list. For a special channel where the user has moved to another sub-tab, rebinding after recycling, such as scrolling back into view, replaces the selected sub-tab's books with the default list, while the sub-tab selection itself is still there. So the selection and the content stop matching. My fix is to branch on isSpecialChannel and selectedTabIndex != 0. In that case I reload the current tab with loadBooks(tab), and otherwise I keep the current showBookList path. Checking only the index would also pull in non-special channels, whose bind behaviour should stay as it is.

The existing test selects the "都市精选" tab and waits for the city books. I will extend it to call bindViewHolder on the same holder at its bindingAdapterPosition and idle the main looper. Then it asserts that the title still reads "都市精选" and that the pager books are still all from the city list.